When a user confirms an award from an order, the confirm screen does not receive the list of recycle options that the award screen already holds. It cannot show or offer those recycle choices for either auction or bidding goods. Both paths should hand the recycle options over along with the order details, so the user can pick one on the confirm screen.

In OrderAwardActivity there are two places that build the intent for the confirm screen, one for auctionGoods and one for biddingGoods. Each already passes play type, order id, shipping type (awardType), goods name and goods cover as extras. The activity keeps a recycleAwards collection, but neither intent carries it, so the confirm screen has no way to know which recycle types apply. The fix is to add a "ConfirmActivity_KEY_RECYCLE_TYPE_LIST" extra in both builders, following the existing naming pattern. I pass it as Serializable, since putExtra has no plain List overload. That means the element type of recycleAwards must be Serializable; it probably needs checking, and the concrete list must be serializable too, as ArrayList is.

Passing the list through the intent is simpler than having the confirm screen fetch it again. The receiving activity must read the extra and cast it back, and it should cope with a null or empty list. A test should check that both the auction and bidding paths include the extra with the same contents as recycleAwards.